When the game table is already in the shutdown state (the server has stopped, or the account has logged in on another device) and the connection drops, the user is left stuck on the table with no retry and no explanation. Instead, the user should be told the connection is lost and be taken off the table cleanly, the same way the existing lost-connection path does.

In the disconnect handler, when the player is seated or `game_status == STATUS_SHUTDOWN`, only the `STATUS_NORMAL` case does anything. It sets `wait_reconnect` and shows `loadingView` with the wait-network text. A table already in `STATUS_SHUTDOWN` falls through silently, and nothing tells the user or moves them off the table. I'll add an `else if` for `STATUS_SHUTDOWN` that shows the `lost_connection` string through `Utils.showMessage`. Its callback is wrapped in `Utils.postToUI` and calls `realBack()`. I'll also rewrite the comment above so it describes this behaviour rather than the bug. I'll guard with `!isFinishing()` so a dialog isn't raised on an activity that is already being torn down. Otherwise a late disconnect during exit could leak a window or try to back out twice.

Further down, the existing "You have lost connection!" dialog's callback does its own exit work inline. It sets `setNeedUpdateInfo(true)`, calls `super.finish()`, and starts `GetChipsActivity`. I'll replace that with `realBack()` so both lost-connection exits take one path. That depends on `realBack()` doing the equivalent work, and I still need to check that it refreshes info and goes to the right screen. A test should check that a shutdown-state disconnect shows the message and leaves the table once confirmed, and that a normal-state disconnect still waits to reconnect.